Two calendar problems in the room list. When a room's calendar event disappears, its stale calendar id remains. The first page of the first event (index 0) also never reloads local calendar events, even with permission. The first page of every event should sync calendar state, and a missing event should clear the id.

Right now the sync step sets `isAddedToCalendar` from whether `calendarRepo.findEventByTopic(model)` returns an event. It only writes `calendarId` when an event exists. So after the user deletes the event, the model says it is not added, but it still holds the old id. Anything that later reads `calendarId` could act on an event that no longer exists. The simplest fix is to assign `event?._id` every time, so the id is reset together with the flag. I also need to update the comment so it no longer describes the stale-id behaviour.

Separately, `loadPage` only calls `loadLocalRooms` when `index != 0`, so the first event never gets its calendar state refreshed on page zero. I am dropping that condition and keeping the `position == 0` and `hasCalendarPermission()` checks. That comment needs the same update. Tests should cover two things. First, deleting an event nulls `calendarId`. Second, page 0 at index 0 with permission goes through `loadLocalRooms`, while later pages and the no-permission case call `loadRooms` directly.